Every page activity has a helper named Remp that stops, resets and releases the page's music player. Remp tells a reader nothing about what it does. That makes the page classes harder to follow and harder to keep consistent when someone edits one page and then the others. The helper should have a name that says plainly it releases the media player. Every page should use that name, and no behaviour should change.

In this page class the helper is called from five places. The home button calls it before starting MainActivity. The right button calls it before Two2, and the left button calls it before Seven7, since left wraps around from the first page. onBackPressed calls it after super.onBackPressed(), and onDestroy calls it after super.onDestroy(). The helper calls mp3.stop() and then resets and releases the player. It ignores IllegalStateException, so calling it twice, as the button path and then onDestroy do, is harmless. I am renaming it ReleaseMP, which says what it does. I am keeping it a public method and leaving the body, the call order and the exception handling exactly as they are. A pure rename keeps the risk close to nil.

The same helper is copied into every page activity, including Two2, Four4, Five5 and Seven7, and probably the pages not touched here. Each copy and its call sites need the same rename, and so do comments that mention the old name, such as Two2's comments. Otherwise the pages drift apart. I should also search the rest of the project for any leftover Remp call, since a missed one would not compile. Pulling the helper into a shared base activity is tempting, but that is a structural change. It can wait. Testing should confirm that the project builds and that moving between pages still stops the previous page's track.